In the method that lists the remembered transaction IDs from `mTidToTxn` for instrumentation logs, the local variables have vague names (`stuff1`, `en1`). This makes the debugging helper harder to read. I want them renamed to say what they hold, with the logged output unchanged.

This method builds a string for instrumentation logs. It starts with the object's hashcode. It then walks the keys of `mTidToTxn` through an `Enumeration`, copies each key into an `ArrayList`, and appends that list after " mTidToTxn keys:". The logic is fine. The problem is that the locals are named `stuff1` and `en1`, and those names say nothing about what they hold. Calling them `tids` and `tidKeys` matches the comment above them, which says the method "lists only the remembered TIDs".

I'm keeping this to a pure rename. I could drop the copy loop and append the keys some other way, but that might change the output format that anyone reading these logs is used to. The iteration order, the types and the text appended all stay the same. The names are only local, so nothing else in the file needs to change. No new test is needed beyond checking that the method still produces the same string as before.